The MagicIndicator tab adapters, including the Kotlin AppraiseTabAdapter for CommonAppraiseListActivity, extend an opaque base class `f7.a_2` and override cryptic methods `a()`, `b(context)` and `c(index, context)` that return `f7.c` and `f7.d_2`. This makes the adapters hard to read and maintain. They should build on the library's own navigator adapter contract, with readable method names and return types, and keep the same tabs.

Right now AppraiseTabAdapter subclasses `f7.a_2`. `a()` returns `activity.tabTitles.size`. `b(context)` returns a LinePagerIndicator typed as `f7.c`. `c(index, context)` builds a CommonPagerTitleView from `layout_pager_appraise_tab_title`, typed as `f7.d_2`. What these names mean is unclear, and several sibling adapters share the same pattern: the Java AppraiseTabAdapter for ShopTradeCommentFragment, TabNavigatorAdapter, BuyerOrderTabAdapter, BuyerYwsqTabAdapter and WeiquanTabAdapter. The magicindicator package already ships CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under `buildins.commonnavigator.abs`. Extending those directly states the intent, so I'll do that instead of adding another local alias layer.

The mapping is getCount, getIndicator and getTitleView. The awkward part is the title method's parameter order. The library's getTitleView takes (Context, Int), while the current `c` takes (index, context). I have to swap the parameters, not just rename the method, or the override won't compile. In Kotlin a wrong guess would be rejected as overriding nothing, not kept as a different overload. The bodies stay as they are. Whatever calls `a()`/`b()`/`c()` on these adapters, probably the navigator and the `n3.d_2` helpers, still needs a look so it moves to the library methods.

Every adapter has to switch together. A check should pin down that the tab count still equals `tabTitles.size`, that the indicator still uses mode 2, and that each title is built for the right index.